The VAT platform status-update class is full of explicit casts on values taken from collections that are already typed, such as (PrpJpayRefRecSchema) on vector.get(i) and (PrpjinvoicedetailDto) on an iterator's next(). These casts add noise, hide the real element types and draw redundant-cast warnings. They should go wherever the collection's declared type already gives the right element type, with no change in behaviour. The same cleanup is wanted in the related VAT cron, VAT interface and all-in-pay trade result classes, so the invoice and payment code reads the same throughout.

In BLVatPlatFormUpdateStatus, several loops walk over vectors of pay-reference records (vector, vector1 through vector4). Each loop builds a DBPrpJpayRefRec, fetches a PrpJpayRefRecSchema with an explicit cast such as (PrpJpayRefRecSchema)vector3.get(i), and then calls setSchema, setVisaCode, setVisaName and similar setters. In the invoice-detail branch, when invoicedetailList.size() == 1, the code also casts invoicedetailList.iterator().next() to PrpjinvoicedetailDto before passing it to getPolicyInvoiceDto. These casts would be needed if the collections were raw types. If the collections are now declared with their element types, which is probably the case since the loops use them directly as schema and DTO sources, the casts do nothing at runtime and only add clutter.

The fix is to drop the cast and assign the get(i) or next() result directly. That keeps the statement's meaning: the compiler already inserts the checked cast from the generic signature, so the runtime type check stays. Before relying on that, I still need to look at how each of these vectors and invoicedetailList is declared, and at the return types of the query methods that fill them. If any of them turns out to be a raw Vector or Collection, removing its cast breaks compilation. In that case the right answer is to give the declaration its element type, not to keep the cast.

I could have gone the other way and suppressed the warnings, or swapped the index loops for enhanced for-loops. Suppression hides the noise but leaves it in place. Rewriting the loops would touch loop structure and indices in code that writes financial records, which is more risk than a cleanup deserves. Removing only the cast expression keeps each edit to one line, so review is simple. For the same reason I leave the neighbouring statements alone, including the new PrpJpayRefRecSchema() that is assigned just before each get. Changing those would widen the scope beyond the casts.

Edge cases are few because semantics don't change. A null element still comes through as null. An element of the wrong type would still throw ClassCastException at the assignment, because the compiler-generated cast remains. The single-element branch behaves as before and still relies on the size check just above it. None of the visa names, invoice codes or other setter arguments change.

The same pattern shows up elsewhere and should be cleaned in the same pass. BLVatPlatformCronAction casts it.next() even though the iterator is declared as Iterator<PrpjinvoicedetailDto>. BLVatPlatFormInterfaceActionImpl casts elements of invoiceSumList, invoiceList and invoiceDetailList in both the normal and the negative-invoice message builders. BLPrpJallinPayTradeResult casts elements of getQtransRspQTDetailDtos(). Each of those also depends on the list or getter having a typed declaration, which I will check as I go.

For verification, the main check is that everything compiles without the casts and that the redundant-cast warnings in these classes go away. Behaviour should be exactly the same, so any existing tests on the update-status, cron, interface and trade-result paths should pass unchanged. If I add a test, it should load one invoice detail and a few pay-reference records and assert that visa code, visa name and the other fields come out as before, including the single-detail branch.